When a stored issue can't be read back from the cache, the download dialog is still told the issue arrived and never closes. When an issue file fails to parse, the database is left with a transaction open. Both cases should be treated as failures, and the database should be left free for other writers.

In the parse path, the code calls db.beginTransaction, runs Xml.parse with an IssueHandler, then calls setTransactionSuccessful and endTransaction. If Xml.parse throws on malformed input, endTransaction is never reached, so the transaction stays open on the shared database. I'll put the parse and setTransactionSuccessful inside a try and call endTransaction in a finally. That rolls the writes back on failure and always releases the transaction. The surrounding error handling still needs a look, to confirm the exception is still reported as a failure.

Separately, MSG_CONTENTFROMCACHE always sends MSG_ISSUERECEIVED, even when mIssue is null because the stored blob couldn't be read. I'll send MSG_ISSUERECEIVEFAILED in that case, matching the download path. A test should corrupt a stored issue's value and check that the dialog finishes. It should also feed unparsable bytes through onDownloadToMemoryCompletionListener and assert that db.inTransaction() is false and that the thread stops.